The mutation classes declare their root "data" field's type through a holder named `reportOnDiscreteEvent` in the `graphql.data.b` package. That name says nothing about mutation typing, which makes these declarations hard to read. The holder should carry a name that plainly describes the mutation root type, and every mutation should refer to it consistently.

Today `NgpRevokePushConsentMutation.rootField()` builds its `CompiledField` with the name "data" and the type `com.netflix.nfgsdk.internal.graphql.data.b.reportOnDiscreteEvent.AuthFailureError.ParseError`. Many sibling mutations do the same, including login, logout, SSO login, save and delete slot, profile switch, check access, push consent registration and synthetic tests. Some spell the path out in full and some import `reportOnDiscreteEvent`. The holder name is unclear and does not describe a mutation root type, so I'm renaming it to `MutationTypeAlias`. The nested `AuthFailureError.ParseError` path stays as it is, so the runtime type object doesn't change.

Since this is a rename, the declaration in package `b` has to change too, along with every reference. That means both the fully qualified uses, like the one in this file, and the import-based ones in the other mutation files. A compile will show any reference I miss. The selections and adapters stay untouched. A test only needs to confirm that each mutation's root field still resolves to the same mutation type object after the rename.